Every call site that runs a file-import query through CoreBinds.applyQueryParameters still casts the result to BsiFileImport or FileImportKey, even though the query is created with that class. These casts are noise, can hide a type mismatch until runtime, and may draw warnings. The call sites should read the typed result directly, with no cast, and behave exactly as before.

Today each lookup builds a typed query with JPA.createSuperUserSQL92Query, passing BsiFileImport.class or FileImportKey.class, and hands it to binds.applyQueryParameters. It then casts the return value back to that same type. Casting back to the class that was just passed in suggests applyQueryParameters now returns the query's own type, probably through a generic parameter, so the casts are redundant. I should confirm that signature before I rely on it. If the method still returns Object or a raw type, dropping the casts will not compile. That gap would have to be closed in CoreBinds rather than worked around at each call site.

I am removing the casts at the three places in InterfacesBaseService: the two BsiFileImport lookups and the FileImportKey lookup. The same cast goes in AbstractFileImportInterfacesProcessor, where m_fileImport is assigned. I will search for any other remaining casts on applyQueryParameters results. Behaviour must not change. The comments say uniqueResult expects at most one file import row per source system and at most one import configuration per processor uid. When no row exists, the form keeps only the name and source type. A compile of all callers is the main check. A test with zero rows and with one row would pin down that the no-row and single-row results stay the same.